The maximum price field in the search results price dialog still uses the old view model names for parsing typed prices, formatting them, and reading whether a price error is shown. The view model has been reorganized, so these references need updating. The field should behave exactly as before: typed prices are read correctly, the stored maximum is shown in currency format, and submitting is blocked while a price error is displayed.

Right now MaxPriceWatcher turns the minimum and maximum text into numbers with viewModel.parsePrice. It formats any maximum that is not the ceiling with viewModel.numberFormat. It sets the submit-enabled flag of PriceSelectorModel from !priceError.hasError. The view model now parses with parseDigits, formats with getCurrencyFormat(), and reports the error state through isVisible(). I'll point the watcher at those. I'm not adding compatibility aliases on the view model, because then two names would exist for the same thing. MinPriceWatcher is getting the same three replacements, which keeps the two watchers in step. The dialog handler now registers MaxPriceWatcher on the max EditText, so this class must agree with the current view model.

The branches themselves stay as they are. An empty minimum gives 0. An empty or bare "$" maximum gives maxPrice. A maximum equal to the ceiling shows an empty field. Two things still need a look. First, does parseDigits treat "$" and grouping separators the way parsePrice did? Second, does isVisible() mean the same as hasError, so the button is disabled only while the error is shown? A test should check three cases. A maximum below the minimum shows the error and disables submit. An empty maximum falls back to the ceiling and leaves the field blank. An ordinary maximum comes back currency-formatted in the selector model.